The app has no shared way to refresh the signed-in user from the server. Screens that change the profile, such as the Personal Information tab, keep showing stale data until the user signs in again. The device's push token is also never sent for the user, so push notifications cannot reach them. A refresh should pull the latest profile and save it without losing fields the server reply leaves out, such as the auth token. The push token, when the device has one, should be registered against the user and the device.

Today the user model is a plain data class with computed role checks such as isClient, and nothing else. DataManager.shared holds the saved currentUser, but nothing refreshes it from the server. The profile endpoint's reply is probably partial: it likely omits the token, so deserialising the reply straight into a KIOUser would probably wipe the session token. I want the refresh to put the server's fields over the saved user. I plan to turn the saved user into a Gson tree, merge the reply's data object into it with ApiHelper's concatJSONS, deserialise the result, and save it. After that a callback runs so callers like AccountDetailsFragment can redraw, probably through its setUser.

I'm putting both helpers in a companion object on KIOUser rather than in DataManager or a fragment. Several screens need them, and they are about the user. Edge cases: if no one is signed in, return early. If the user signs out while the request is in flight, the response handler bails when currentUser is null. On failure the saved user stays as it was and the callback does not run, so callers never redraw from half data. A null data field is passed to concatJSONS as is; I still need to check that it copes with null.

For push, the messaging service will store its token under a known key, KIOUser.pushToken, read back with getSavedString. updatePushToken sends it only when it is non-empty and a user is signed in. It goes with ANDROID_ID as the device id, with an empty string if that is unavailable. It needs a Context for the content resolver. ApiClient needs profile and updatePushToken calls, and the messaging service must save the token under that key. A test should pin down that the merge keeps the token while taking new names, and that a failure leaves the saved user unchanged.